The email-status polling timer on the verification code screen is never stopped. It keeps firing after the activity is destroyed, and every restart of polling adds another running timer. Polling should stop when the screen goes away and never run as duplicates, so background threads do not leak.

Right now startEmailCheck in VerificationCodeActivity creates a non-daemon Timer named "email_status". It fires at once and then every 5000 ms, and nothing keeps a reference to it. So it can't be cancelled. Each call leaves another timer running, and they all outlive the activity and hold its anonymous TimerTask. I'll keep the timer in a nullable field and cancel the previous one before making a replacement, so at most one poll is live at a time. I'll also override onDestroy to cancel it before calling super. I'm cancelling in onDestroy rather than onPause so the current polling lifetime stays the same; only the leak goes away. The comment near the startEmailCheck call also needs to describe this.

The same pattern shows up in VerificationSmsCodeActivity, which uses the kotlin timer helper, and partly in SettingsActivity's emailStatusTimer, which onDestroy already cancels but each call replaces without cancelling, so I'm fixing those too. A test should start polling twice and confirm only one timer stays active, then destroy the activity and confirm no more runs happen.